When a pushed video notification for the user's event arrives without its YouTube link and the user taps VIEW VIDEO in the popup, the app shows an error dialog but then finishes the popup right away. The user barely sees the message, or never sees it, and nothing tells them why the video did not open. The same happens when the network is unavailable. The user should get a short "The video's link was not found." message that stays on screen after the popup closes, and the popup should still close as it does now.

In ShowPopupDialog, the VIEW VIDEO handler for a local video covers several cases. If a link is present, it plays the video. If not, it calls Utils.showAlertDialog with video_link_not_found. When the network is down, it calls Utils.showNetworkOfFAlert. After every one of these branches it calls ShowPopupDialog.this.finish(). The error dialogs are built on the activity that is about to finish, so they are torn down with it, or at best flash for a moment. The message the user needs goes away with the window it sits in.

I could stop finishing the popup on the error branches. The comment there, however, says the popup finishes after every local branch, and I want to keep that flow. A toast does not belong to the activity window, so it stays visible after finish(). I'll switch both error branches to Utils.showToast, one with R.string.video_link_not_found and one with R.string.networkmessage. I'll also adjust the comment so it no longer talks about error dialogs. onDestroy currently only unregisters extraDataReceiver. With the popup finishing right after the tap, I also want it to dismiss its own dialog if that dialog is still showing, so no window leaks when the activity goes away. The isShowing() check keeps this harmless when the dialog was already closed.

One edge case is an empty YoutubeVideoId, as opposed to a missing one. That is the realistic push for a video that has no link. The test should cover exactly that and should go through the real notification path. The existing pushedVideoComments test already builds the push Bundle, feeds it to GCMIntentService.onMessageReceived, and launches the notification's content intent. I'll pull that setup into a helper that takes the payload, video id and YouTube id, so both tests share it.

The new test pushes video 52 of event 3 with an empty YouTube id and taps showDetails on the latest dialog. It then asserts two things: the popup is finishing, and ShadowToast.getTextOfLatestToast() reads "The video's link was not found." Together these pin down that the popup still closes and that the message reaches the user anyway. The network branch goes through the same kind of call, though this test does not exercise it.